The generated DI factories in the app-state and tracking modules are written against a home-grown LazyProvider type and a model.Utils null check, not against the standard Dagger/JSR-330 contracts. The Gson factory for app config cannot be passed to anything that expects a javax.inject.Provider. A null from the module also fails with our own check instead of Dagger's usual @Provides error. These factories should speak the standard provider interface so they work with the rest of the Dagger graph.

Today AppStateModule_ProvidesAppConfigGsonFactory implements LazyProvider<Gson>. It takes a LazyProvider<ProductInfo> in both its constructor and create(). Its static providesAppConfigGson calls the module and then guards the result with Utils.throwIfNullProvided. The factory's behaviour is sound: resolve ProductInfo on each get(), hand it to the module, keep nothing. Only the types it is wired with are the problem. LazyProvider is imported from provider.LazyProvider here but from inject.LazyProvider in the tracking factories, which suggests it has no single agreed home. So I want to retarget every factory to javax.inject.Provider, not try to unify the custom type. That is the interface Dagger-generated code and consumers expect.

This has to move in lockstep with the sibling factories: AppConfigEnvironment, Braze, Omnom and probably others. They all take Provider<Gson> or Provider<ProductInfo> from one another, and a mismatch would not compile. I also switch the null guard to Preconditions.checkNotNullFromProvides. A null from the module then still fails fast, now with Dagger's standard message. Callers that build these factories with LazyProvider instances still need a look and will have to pass Provider instances. A test should pin down three things. get() delegates to the module with the resolved ProductInfo. A fresh Gson comes from every call, with none cached. A null return from the module throws.